The order detail list's shopping-cart actions (deleting an item and updating it) still send their requests over plain http, while the app's other backend calls are moving to https. These two calls should use https too, so every request reaches the server the same way.

In `OrderDetailItemLVAdapter`, the delete and update actions each pass a hardcoded full URL to `TCHttpUtil.httpPostJsonString`. One targets `delShoppingCart` and the other `updateShoppingCart`, and both use the `http` scheme. The same pattern of literal URLs appears in the other models and activities. Two base URLs are repeated everywhere, which suggests a shared constant would be the cleaner fix. But the rest of the app is being switched call by call, so I'll do the same here: change only the scheme and leave host, port 8081, paths, JSON bodies and the response handlers untouched. Introducing a shared base URL can come later as its own change.

The risky part is the TLS handshake itself. The host is a bare IP with a non-default port, so whether requests succeed depends on the server's certificate and on how `TCHttpUtil` sets up its client. That still needs a look. A test should confirm that both cart calls go to the https form of the same path and port, that the request body is unchanged, and that the success and failure callbacks still fire.